In the campaign detail fragment, every income row and every subject section (Titolare, Coniuge, and the first through fifth child) is hidden by assigning the bare number 8 to its visibility. A reader has to know, or find the comment saying, that 8 means "gone". Lint also flags these assignments as not being a valid visibility constant. I want these assignments written with the platform's named visibility constant so the intent is obvious at a glance and the warnings go away. The screen's behaviour must stay exactly as it is now.

The populating method walks the same labels list once per family member. For each row it inflates R.layout.common_lista_row_conlinea into that member's items container. A single running index picks which of getRedditiTipo1 through getRedditiTipo4 to check for that member's key, "Titolare", "Coniuge", "PrimoFiglio" and so on. When the list for a row is empty, the row's visibility is set to 8 and visibleCount is decremented. After each member's loop, if visibleCount reached 0, the member's outer layout (llTitolare, llConiuge, llPrimoFiglio and the rest) is also set to 8. Then visibleCount is reset to 4, while index keeps counting across members.

The problem is readability and lint, not behaviour. The value 8 is the integer behind View.GONE, which the existing comment already admits. A raw literal hides that, and it invites someone to type 4 (INVISIBLE) or another wrong number without anything catching it. The visibility setter is annotated with an int-def, so lint reports every literal assignment. There are seven sections with four rows each plus seven section headers, so the warning appears many times.

I'm replacing every literal 8 with View.GONE and nothing else. The code invites a larger refactor: the seven nearly identical loops could collapse into one helper taking the member key and container, and the index arithmetic (0 to 3, 4 to 7, up to 24 to 27) could become index modulo 4. That would be worthwhile, but it changes control flow in a method whose odd index handling I haven't fully traced through the unshown lines that bind labels to rows. Mixing it with a constant swap would make review harder. I'll keep this change mechanical and leave restructuring for a separate pass. Using isVisible = false from core-ktx is another option, but it adds an extension dependency, and a direct constant keeps the assignments uniform with the existing style.

Since View.GONE is exactly 8, runtime behaviour is identical. Rows and headers that were hidden stay hidden, and nothing that was visible changes. The comment above the first row assignment explains that 8 is View.GONE. It becomes redundant and could be trimmed, though leaving it is harmless. The comment noting that only visibleCount restarts while index carries on stays accurate.

The one thing to confirm is that android.view.View is imported in this file. The rows come from layoutInflater.inflate and the bindings expose views, so the type is probably already referenced, but the import list needs a look. Without it, View.GONE won't resolve and the build fails. No other file needs to change. I should also grep the fragment for any remaining literal visibility values, such as 0 for VISIBLE, that I might want to treat the same way. The hunks here only touch the 8s.

Since behaviour is unchanged, an existing UI test of this screen, if one exists, should keep passing untouched. A useful test would load a famiglia where some income lists are empty and check three things. Rows for the empty types have visibility GONE. A member with all four types empty has its whole section GONE. A member with at least one non-empty type keeps its section visible. That pins the contract, and it would also catch a future refactor that breaks the running-index mapping between members.